The image loader utilities now live under com.sollevia.wybx.utils.imageloader, and the loader class is named WYImageLoader. Callers still import WyImageLoader and WYImageOptions from com.sollevia.module.utils.imageloader. They need to point at the new location and name so the modules compile against the shared loader again.

This chat item, IncomingNotSupportMessageItem, imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When messageContent is null, it loads the customer's avatar into ivMsgHeader through WyImageLoader.getInstance().display with WYImageOptions.OPTION_HEAD_CS. Otherwise it shows the robot header drawable. The loader is now reached as WYImageLoader in com.sollevia.wybx.utils.imageloader, so the old import and class name need replacing. I'll switch both imports and the one call site to the new package and capitalisation. The display call keeps the same arguments and option constant, so the avatar path behaves as before.

I'm not adding a compatibility alias in the old package. That would leave two names for one loader and delay the cleanup. The same edit is needed in every other caller, such as SignLevelUpDialog, MoneyCourseBannerItem, PartnerItem and the live gift message view. A project-wide search for the old import is the check. A full build should confirm nothing still references it. It is probably also worth a quick manual look at the customer-service avatar rendering.